A game running in the game screen cannot open its shop. When the page asks for the shop, nothing opens, and the shop screen itself does not list what can be bought. Guests at a ride should be able to tap the shop inside a game and see that game's products, named in their own language and in the order the catalog sets. A purchase the store does not complete, for example because billing is unavailable on the device, must leave the shop unchanged and keep it open. Everything outside the catalog must stay hidden.

Today the shop test builds ShopActivity straight from a hand-made intent carrying shopId, gameId, locationId, parkId and startedFromGame. It then checks the disclaimer dialog's message and calls onProductSelected("coins_100") on the activity. So it proves only that the screen can be entered with the right extras. It never shows a game asking for its shop, and it never shows the products the guest would choose from. The game screen's message dispatch has no branch for a shop request, so that request falls into the "Unknown command" failure. ShopFragment holds a billing client but builds no list of products from the database.

I want to test the path a guest actually takes, starting in GameScreenActivity. The test takes the PlayApi JavaScript interface off the WebView and posts a SHOP_OPEN request with a contentId and productId. The game screen then has to start ShopActivity with startedFromGame set. On the activity side, that means a shop branch beside the new trivia commands in the dispatch, with an openShop that parses the payload and builds the intent. It also needs the game and location ids the screen already has, which is why locationId becomes a lazy extra next to gameId. In the test data the shop sits under the game's id, shop/g1. So the shop id probably comes from the game, and I need to confirm that in openShop.

ShopFragment has to read shop/<shop id>, follow each catalog entry to product/<id>, and sort by displayOrder. Each product gets a button whose text is the product's name looked up in the guest's localization. I would rather combine the shop and product reads with Flowable and the localization manager than hard-code anything. The layout can then be a plain vertical LinearLayout of Buttons, so a test can read the children in order. Tapping a button starts the purchase for that product's skuAndroidProductId.

Edge cases follow from the data. Catalog keys ("a", "b") do not match the display order, so the fragment has to sort on displayOrder and never on key order. A product that exists under product/ but is missing from the catalog ("other") must not appear. Billing must stay the only way to change content. When the store reports billing unavailable, the guest sees a toast, shouldRefresh stays false and the activity keeps running.

Robolectric starts no content providers, so Firebase is not initialised the way it is on a device. The old test grabbed FirebaseDatabase.getInstance() in a field and removed nodes in tearDown. That ties tests together through shared state, and it depends on an app already existing. Instead, each test sets up FirebaseInitProvider explicitly and deletes the FirebaseApp after the test, so every test starts clean. The new trivia test in the game screen package follows the same pattern, and the two should stay consistent.

The test should pin down several things. The started activity must be ShopActivity with startedFromGame true. The button texts must read "Rocket pack" then "100 coins", which checks both the ordering and the localization, while "other" stays out. Clicking the first button must produce the toast "Billing is not available on this device". After that click, shouldRefresh must be false and the shop must not be finishing.